The refresh button on the rate card, like the other button and row click handlers in the debt screens, gets its click action through a cast to the unclear type P4.a_2. Those handlers should use Kotlin's standard no-argument function type instead, so callbacks fit together with ordinary Kotlin lambdas.

When mode is not 0, RateCardLambda remembers a MainNavigationAction built from the viewModel with code 23. It stores it through composer.d0 and passes it, cast to P4.a_2, as the click action of M.B0.e, with DebtScreensKt.refreshButtonContent as the label. The trouble is the cast target, not the behaviour. FieldRowContent, DebtDialogContent, SubmitDebtButton and PaymentSummaryContent are moving their callback fields, constructors and casts to Function0<Object> (and Function1<Object, Object> for the amount callback). If this file keeps casting to P4.a_2, it stays out of step with them and may stop matching M.B0.e's parameter.

I only change the cast and import kotlin.jvm.functions.Function0. The remember-and-reuse logic stays the same. I still need to confirm that MainNavigationAction implements Function0 and that M.B0.e takes a Function0 as its first argument. If MainNavigationAction does not, the cast fails at run time. A test should render the card in a mode other than 0, tap refresh, and check that the viewModel receives action 23 with no ClassCastException.